The bonus statistics host screen doesn't read as one screen. Its back and cancel handling, argument reading and tab switching live in shared helpers that branch on bare kind numbers. It also calls a view-model lookup with unclear names, reaches several layers into the app component for the user theme, and uses binding fields that don't match its layout. I want the host fragment to own this behaviour in plain, named code, with unchanged results. Back hides the keyboard and leaves, cancel does nothing, missing arguments fail loudly, and a tab effect switches the page. The shared helpers should keep working by handing off to the fragment.

Right now the fragment wires itself up through kind-numbered helpers. Toolbar actions go to `ActionForwarder(this, 1)`, whose kind 1 ignores `ActionCancel` and, on `ActionBack`, hides the keyboard and calls `navigateUp(fragment.navController)`. Screen arguments come from `FragmentArgumentProvider(9, ...)`. The `SelectTab` effect is posted as `TaskRunnable(22, ...)`, which does `getBinding19().viewPager.setCurrentItem(effect.position)`. The pages come from `HostPagerAdapter` type 0. The view model is fetched through `androidx.appcompat.app.e_2(...).m(...)`, a form whose meaning is unclear. The user theme repository is dug out by casting `dependencies` to `TelreTecDependencies` and `appComponent` to `AppComponentImpl`.

The core issue is that none of this can be read from the fragment. The binding accessors it relies on (`getBinding19()`, `viewPager`, `tabLayout`) don't line up with the host's real binding, which has `viewPagerTelreTecHost`, `tabBarTelreTecHost` and `backgroundView`. The overridden hook is named `refresh`, but the body only navigates to the screen's own `Screen`, so `trackScreen` probably fits the base class better. That still needs a look against `BaseFragment`.

I'll move each behaviour into the fragment as a named member. `handleBaseNavigation` covers the back and cancel actions. `selectTab` covers the tab effect, using `tabNumber`. A companion `readArguments` keeps the exact `NullPointerException` text. The shared dispatchers stay, but their branches for kinds 1, 9 and 22 simply forward to these members, so any other caller that still builds them keeps working. The pager split follows the same pattern: `TelreTecHostFragmentAdapter.pageOf` takes over the page mapping and `HostPagerAdapter` type 0 delegates to it.

I'd rather delegate than delete the branches outright. I can't be sure every construction site of those dispatchers is gone, and forwarding keeps one source of truth without risking a dead kind at runtime. The view model moves to a plain `ViewModelProvider` on the component fragment's store, which keeps the scoping the comment describes. The theme repository now comes from `hostComponent.userThemeRepository()`. For now that returns an empty `Flowable`, so the background keeps its initial colour until a real source is wired in; I should flag that.

A few details need care. Back now goes through `NavigationHelper.navigateBack(navigator)` instead of `navigateUp` on the nav controller, and `navigator` changes type to `Marker`. I need to confirm that these are equivalent for this screen. The effect observer is registered via `::onChanged` on `getEffects()`. The state observer still uses `this` as its owner, not `viewLifecycleOwner`, and I'm leaving that as it is. `TelreTecHostObserver` must switch to the real binding fields and post `selectTab` on `tabBarTelreTecHost`, so the switch still runs after the callback returns. The `TelreTecPage` enum and its `titleRes` need to exist where the fragment imports them. `FragmentArgumentProvider` drops its import of the arguments type and gains one of the fragment.

Tests should pin down the following:
- An `ActionBack` event hides the keyboard and then navigates back exactly once.
- An `ActionCancel` event, and any other event, does nothing.
- `readArguments` returns the stored arguments, and throws a `NullPointerException` with the existing message when the key is absent.
- `selectTab` sets the pager's current item to `tabNumber`.
- `pageOf(0)` yields `TelreTecFragment` and `pageOf(1)` yields `StampStatisticsFragment`, with the item count equal to the enum size.
- The shared dispatchers' kinds 1, 9 and 22, and `HostPagerAdapter` type 0, give the same results as calling the fragment's members directly.